When the server gives no content length, the download progress goes negative. The download also reads its data through a second request instead of the connection it already opened. Progress should only show when a meaningful percentage exists, and the body should come from the connection that was set up.

Right now the task opens `connection`, calls `connect()`, and then reads the body through `url.openStream()`. That issues a separate request, so anything set up on `connection` is probably not used for the bytes actually read. I'll wrap `connection.getInputStream()` in the `BufferedInputStream` so the stream comes from the connection we configured.

For progress, `lengthOfFile` comes from `getContentLength()`. When the server sends no length it returns -1, and `total / lengthOfFile` goes negative. A length of 0 gives infinity, which the int cast clamps. Rather than guessing a length or publishing some sentinel, I'll guard with `lengthOfFile > 0` and simply not publish progress otherwise. That covers both the -1 and 0 cases. The writing, flushing, and the rest of the loop stay as they are.

Whatever consumes progress updates should still be checked, since it may now get no updates at all for unknown-length downloads. A test should check three things: no negative or clamped values are published when the length is -1 or 0; values still run up to 100 when the length is known; and the body is read from the opened connection.